The little-helper messages screen no longer compiles. The shared presenter-activity base it extends now has a different contract: renamed lifecycle and view callbacks, renamed presenter, context and navigation members, and new methods every subclass must implement. The sibling message screens and the feedback screen are being moved over too, and this one has to follow. The screen should behave exactly as before: one title bar with its back and "more" buttons, paged pull-to-refresh, item taps opening the in-app browser, and the empty view when nothing loads.

This activity is still written against the old base contract. It inflates `R.layout.activity_msg_aide` and calls `ButterKnife.bind` itself in `onCreate`. It overrides `initListeners`, `hideLoading`, `onError(Throwable)` and `onDataResult`, and it reaches for `mPresenter`, `mContext`, `launchActivity`, `setTitleBar` and `goBack`. The base has moved to new names and now expects each subclass to supply its layout id, a title configuration, intent handling and a retry hook. Every one of those old references breaks the build. The base's new abstract methods are not implemented yet either.

The fix is a straight port, the same one the sibling message activities are getting. The presenter becomes `presenter`, the context becomes `activity`, and opening the browser goes through `navigateWithBundle` with the same `web_http_url` and `activity_title` extras. The title setup becomes `addStatusBarPaddingWithTitle`, back becomes `closeActivity`, and the loading dialog call becomes `LoadingDialogManager.showLoading`. The callbacks become `initListener`, `dismissLoading`, `showError(String, Throwable)` and `onRequestSuccess`. I keep each method body as it is, so the paging logic, the `"pushMsg/melraniaHelper"` branch and `finishRefreshAndLoad` do not change. The redundant `(UserPresenter)` cast in `initData` is harmless, so I leave it alone.

Inflation is the one piece that moves rather than being renamed. With the layout id returned from `getLayoutId`, the base probably inflates and binds. If I also kept `setContentView` and `ButterKnife.bind` in `onCreate`, the view would be set twice. The `@BindView` fields could end up pointing at a detached hierarchy. So `onCreate` shrinks to the super call. I still need to confirm that the base binds before it calls `initListener` and `initData`. Between them they dereference `mSrlRefresh`, `mTabRl` and the recycler, and `initListener` only guards `mSrlRefresh` against null.

For the title bean, this layout draws its own bar (`mTabRl`, `mTitleCenter`, `mRightImg`). I could let the base draw a title and drop the custom one, but then the "more" popup anchor and the click handlers bound to `back_img` and `right_img` would need reworking. So I return the base's `titleBean` with `setShow(false)`, and a short comment says why. That avoids two stacked title bars.

`handleIntent` and `onRetry` stay empty. The screen reads no extras. Its failure state is the empty view set through `EmptyViewHelper` in `showEmptyView`, which has no retry action. A pull-to-refresh already reloads page 1. The new `msg` parameter on `showError` goes unused, and the existing behaviour stays: finish the refresh, then show the empty view only when page 1 fails with no rows. The other similar screens also need the same treatment, along with the base's title bean type, which needs the extra import here.

A test or manual check should pin down a few things. The screen opens with exactly one title bar carrying the little-helper string and the "more" icon. The first page loads on entry. Pull-down resets to page 1, and load-more advances the page. The loading dialog is suppressed while the refresh layout is refreshing or loading. Tapping an item opens the browser with that item's value as `web_http_url`. Back closes the activity. A first-page failure with an empty list shows the empty view, and a failure on a later page keeps the rows already shown.